Saving downloaded videos and shared pictures to the phone's album fails silently. The app shows "下载视频成功" even when nothing was written, and a failed write leaves file streams open. On Android 10 and above, saved videos also get the whole file path as their display name instead of just the file name. Users should see an accurate success or failure message, and saved items should carry sensible names.

Today the copy routine in PictureUtils catches IOException, prints it and returns normally. It closes both streams only after a successful loop, so any error leaks them and the caller never learns of the failure. On API 29 and above, the picture path ignores the Boolean that addPictureToAlbum returns. addVideoToAlbum stores the full filePath as DISPLAY_NAME and returns true even when openOutputStream gives back null and nothing is copied. In UUGoodGoodsActivity the result of either album helper is thrown away and the success toast always shows.

I want failures to reach the caller. The copy routine will rethrow after logging and close both streams in a finally block. The picture branch will turn a false from addPictureToAlbum into an IOException, so both SDK branches fail the same way; the surrounding handler probably already deals with exceptions, but I should check. addVideoToAlbum will return false when the stream is null, and will use File(filePath).name for the name. The activity then wraps both branches in a try, treating the pre-29 path as true unless it throws, and picks the success or failure toast. Tests should check that a null output stream yields false, that the display name is only the file name, and that a copy error propagates with both streams closed.